The JavaScript bridge that returns the user's session id to web pages sometimes never calls back, or calls back on a timeout it should have cancelled. This happens when the user is not logged in or is a temporary user, and when the server reply has no usable session id. The page should always get exactly one callback: the session id, or an empty string. A timed-out request should not linger.

Right now the retry path creates a new SessionIdNetworkClient and calls request() before it schedules REQUEST_TIMEOUT_WHAT on mHandler. request() can return synchronously. That happens for a null or temporary UserInfo, where it calls callBackSessionId("") at once. The timeout is then posted after the callback and fires later with a second empty callback. When the timeout fires for a real request, it calls back "" but leaves the network client registered with InstanceIdManager. A late server reply can then still come in. In the response handler, a reply without a valid session id falls through to return without ever calling back, so the page only hears anything if the timeout saves it.

I'll schedule the timeout before calling request(), so any early exit can cancel it. In the no-user branch I'll remove REQUEST_TIMEOUT_WHAT before calling back "". On timeout I'll release mGetUerSessionIdNetWorkClient's instance id before calling back, so a stale reply is dropped. In the response branch that finds no session id, I'll call back "". I still need to check whether the success path already removes the timeout message, probably inside callBackSessionId. If it doesn't, the new else branch could still double-fire. Tests should cover these cases: a temporary user gets a single empty callback and no later timeout, a reply with an invalid session id gets an empty callback, and a timeout releases the client so a late reply does not call back again.